StartTest launches WebViewActivity by hand: it flips the global AppConfig.useX5, builds the activity and idles the main looper itself. It resets the flag only after the loop, so a failed assertion leaves the X5 setting on for later tests. The test should launch the screen the same way other tests do and not leak engine state.

Right now startLoadsHomePageInTheChosenEngineOnly loops over both engines. For each it sets AppConfig.useX5, calls Robolectric.buildActivity(WebViewActivity.class).setup().get(), and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Only when the loop ends does it put AppConfig.useX5 back to false. If any assertEquals throws, that reset never runs, and whatever test runs next inherits the X5 setting. The launch steps are also copied into the test instead of living in one place.

I'll call Screen.launch(x5, false) instead. It probably sets the engine flag, builds and sets up the activity, idles the looper and deals with restoring the flag, so this test no longer has to. The meaning of the second argument is unclear to me from this test alone, and I still need to confirm that false keeps the plain start path. Once that is true, the Looper, Robolectric and shadowOf imports and the manual reset can all go. The assertions stay as they are: the chosen engine's view is currentView, the other view is GONE, and the chosen view's URL equals AppConfig.homeUrl, checked for both x5 values.